In the download-complete notification code, the PendingIntent that opens the app is stored in a local named `activity`, which reads as if it held an Activity. The name should say what the value is, so the notification setup is easier to follow and change.

Right now the code builds a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It calls it `activity`, passes it to builder.setContentIntent, and then hands it to NotificationImageTarget together with the video thumbnail URL, the notification, the builder and managerCompat. Glide loads the bitmap at original size, and that target builds and posts the notification when loading ends. The name `activity` borrows the factory method's wording, but the value is the notification's content intent. I'll rename it to `contentIntent` to match the setter it feeds. This goes with a wider naming cleanup in other files, such as dropping stray "2" suffixes and replacing bare SDK numbers with VERSION_CODES.

This is a rename of a local and nothing else. The flags, the request code, the Glide call and the argument order to NotificationImageTarget all stay the same, so behaviour does not change. The variable is local, so no callers need updating, and nothing needs a new test. A compile plus a quick check that tapping a completed-download notification still opens the right screen is enough.